When the check-mail screen opens the phone-binding screen, it passes the binding type as a bare literal 1. A reader cannot tell that this means "binding by email", and it can drift from what the binding screen expects. It should name the intended mode explicitly. The countdown label variable's vague name should also read clearly.

After the email code is accepted, the controller builds a Bundle, puts "bundle_key_binding_type" as the literal 1, adds the email code, and shows a new BindPhoneViewController. The receiving controller presumably interprets that int, so the meaning lives only there. The natural fix is to reference BindPhoneViewController.BINDING_TYPE_BY_EMAIL, so the receiver's own definition is the single source of truth. I still need to confirm that this constant exists and holds 1, and add it there if it does not. A local constant here would just duplicate the value. Behaviour must not change, so the bundle value has to stay 1.

In the countdown timer's onProcess, the formatted retry text is held in a variable named str. I'm renaming it to retryText for readability. The condition currentSecond < 60 and the 60 - currentSecond argument stay as they are. A test should confirm the next controller still receives binding type 1 along with the email code.